When the server accepts a tracking post but never answers, the tracking service should report the post as failed and let the next post go through normally. Today nothing checks this: a post the server leaves hanging might block the service or lose the queued locations, and users would stop being tracked without noticing.

The tracking tests cover refusals, which the refused helper checks through the status text and a toast. They do not cover a server that takes the post and then stalls. I want a test in which the tracker signs in and waits until at least one location is counted. While the test holds the lock on the fixture server's records, it calls requestPostData. The server probably needs that lock before it can reply, so the post stays unanswered. The test then waits for the trackservice_postdata_failure toast. I give it 30 seconds, since the client's timeout has to expire first. After it releases the lock and lets the phone run a moment, a second requestPostData should drain the location count to 0. That shows the failure left no stuck state behind.

Holding the real records lock needs no special server mode. I still need to confirm that the server blocks on that lock before it responds. Because ShadowToast is now used twice, I import it and shorten the fully qualified call in refused.